Parameter null checks in this codebase go through several different helpers: app.util.Intrinsics.e, checkParameterNotNull, j_2.e, ParamChecks and Checks. They also put the name and value arguments in whichever order each helper expects. They should all use the standard Kotlin runtime check, with one consistent call shape, so they read the same everywhere and can be grepped reliably.

In LayoutMeasurePolicy's default branch, which lays out two columns, the measure method checks scope and ms through app.util.Intrinsics.e. That helper takes the parameter name first and the value second, so it reads backwards next to Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Other files use yet more wrappers for the same check. I am replacing each call with checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics. I am not keeping the local helpers, because several wrappers that all put the name before the value is exactly the inconsistency I want to remove.

The main risk is swapping the arguments. Passing the name where the value belongs would make the check test a non-null string literal, so it would never fire, and the wrong name would appear in errors. I keep "$this$Layout" and "ms" as the literal names. The later cast of owner to List is unchanged. A test should pass null for scope and for ms and expect a NullPointerException naming that parameter. Once no callers remain, the old app.util helpers probably need a look to see if they can go.